In the watchdog loop of SyncPollThread, the thread dump collected when a stall is detected is held in a local called `lastTwo`. That name suggests it holds the last two of something, which it does not; it is a single dump. The misleading name makes the stall-reporting path harder to read and review. Rename it to say plainly what it holds, with no change in behaviour.

Right now, when the watchdog in SyncPollThread decides the sync poll has stalled, it calls SyncPollController.collectThreadDump with a SortedIdSet built from this thread and stores the resulting ThreadDump in `lastTwo`. It then uses that dump in three ways. It reads `stackTraces` to pick a reason when the config snapshot or flow state check does not pick strings[6]. It joins `stackTraces` and `lockInfo` into the description sent in a StallReport to the error reporter under ErrorCode.WATCHDOG. It logs both fields. Nothing in the method holds two dumps or compares two of them, so the name only misleads.

I'm renaming the local to `dump` and changing every use of it inside this block. That is enough, because the variable is block-scoped and nothing outside the block can see it. I'm not touching the reason selection, the report, or the strings indices, so the output stays the same. A separate cleanup renames the `settings` field in ViewTreeNode to `manager` for the same kind of clarity. No new test is needed beyond confirming the file compiles and that the existing watchdog behaviour still posts the same report and logs.